The main screen's binding class for the MelvoDor mission no longer lines up with the code it calls. It reads and writes an `mViewModel` field, and it calls static binding helpers such as `setDotContentText`, `setMissionInfo`, `bindMissionInfo` and `setItems`. Those names do not match the binding adapters that the walk binding files actually expose. As a result the screen cannot be built and wired up. The binding should use the current view-model field and the current adapter names. The dot texts, mission progress, mission list and announcement pager should then be populated as before.

`MelvoDorMainBinding2` stores the view model in `setViewModel` and copies it into a local in `executeBindings`. Both places use `mViewModel`. Other binding classes in the project, such as `WalkOptionSelectBinding2`, now use `this.viewModel`, so the base `MelvoDorMainBinding` probably declares `viewModel` as well. I need to confirm that in the base class. Under dirty flags 0x19 and 0x1a the class calls static methods on `WalkViewBindings`, `WalkMissionProgressBindings`, `WalkRecyclerBindings` and `WalkViewPagerBindings`. The Kotlin files behind the pager and recycler helpers define `setAnnouncementItems` and `setMissionItems`. They do not define `setItems` or `bindMissionInfo`, so those Java calls cannot resolve.

I am not renaming the Kotlin functions to suit this class. Instead I point each call at the names the binding files already declare: `setCdcContents` for the two dot texts, `setMissionProgress`, `setMissionItems` and `setAnnouncementItems`. The first two live in files I still need to open, so I will check their exact signatures there. Those binding files are shared with other screens, for example `setOnboardingItems` and `setNoticeItems`, so renaming them would spread the breakage to those screens. For Java to reach top-level Kotlin functions as `WalkViewPagerBindings.x` and `WalkRecyclerBindings.x`, each file needs a matching `@file:JvmName`. Without it the facade class name would differ, so that goes in alongside this change. The local variable named `viewModel` in `executeBindings` now shadows the field. Reading the field therefore needs `this.viewModel`, or the local's initializer reads the local itself, which Java rejects as not yet initialized.

Argument order and nullability need care. The comments say `setMissionProgress` and `setMissionItems` get null card info whenever the view model, the flow or its value is null. They also say the pager adapter gets the raw reward list, which may be null. On the Kotlin side, `setAnnouncementItems` declares `List<Any>` as non-null, and `setMissionItems` dereferences `missionInfo.missionItemList`. Whether a null coming from Java is tolerated there still needs a look, and I will not paper over it here. The two `setVisible` calls around the pager remain, and so does `TextViewBindingAdapter.setText` on `tvSubtitle`. The surrounding flag masks also keep their current values.

A test should first pin down that the module compiles. Then, with a view model whose card info and reward list are set, `executeBindings` should attach the announcement adapter to `viewPager` and the mission adapter to `recyclerView`. Rebinding with a different view model should reuse those same adapter instances, as the adapter comments describe.